The shared test harness always boots "suite.jad", so a test class cannot start the emulator with different JAD properties, such as a gateway on a closed port to exercise the fallback. Separately, choosing a list item misbehaves when the application installs its own select command.

Today backToLauncher hardcodes startSuite("suite.jad") before every test. The fallback test needs the same suite with extra properties (gatewayHost and gatewayPort pointing at a closed local port). It would write a modified copy of the JAD under target. The simplest hook is a protected jad() method that returns "suite.jad" by default. A subclass overrides it and builds its file there. It may throw Exception, since building the file involves a socket and file IO. This beats adding a constructor argument or a static field, because it runs per test inside the existing @Before.

choose() currently fires List.SELECT_COMMAND. A MIDlet that calls setSelectCommand, as the buddy list probably does, expects its own Command in commandAction, so the selection gets ignored. MIDP gives List no getter for the select command. I therefore read the emulator List's private selCommand field by reflection. That field probably still holds SELECT_COMMAND for lists that never replace it, but I need to check. If reflection fails, the harness should raise an AssertionError rather than silently fall back. A test should choose "alice" and confirm that the live view opens.